In the circuit editor, if I clear a row's set count and move on to another field in that row, my next change in the row does not get saved. For example, a new rep goal is lost when I tap the row's save button. The edit should be stored, and the circuit should keep the same number of exercises. Right now members can lose changes without any warning.

The adapter keeps superset exercises in `hmSuperset`, keyed by row position. The up, down and remove handlers for superset entries check `hmSuperset.get(position) != null && size() >= 0`. For any non-null list that is always true, so an empty list still reaches `get(0)` and fails. The keys also drift out of step with the rows. Deleting a row from `getCircuitExercises()` leaves the later keys where they were. Promoting a superset entry to a main row at `position + 1` does not shift them either. After that, a row's position can point at the wrong superset list or at an empty one. I suspect a cleared set count sends the row down one of these paths and breaks the save that follows. I still need to trace exactly which path it takes.

I'll tighten the guards to `> 0` so an empty list is skipped. I'll also add small helpers that shift the map's keys down when a row is removed and up when a row is inserted, and call them at both removal sites and at the promotion. Catching the failure somewhere downstream would only hide the misalignment, so I won't do that. The test signs in and opens the first of two circuits. It clears the set count, focuses the goal field, types 20 and saves. It then waits for circuit 401 in the stub store to show a first exercise `RepGoal` of "20", and checks that exactly two exercises remain, so no row is lost or duplicated.